Autoplay's scroll gate is checked against the wrong thing. ConditionInvoker asks a queue item whether it is satisfied, but autoplay should be held back while the list is actively scrolling. The condition should reflect whether the Compose scrollable state is currently mid-scroll, so playback waits until scrolling stops.

Right now ConditionInvoker holds a QueueItem from app.sync2 as its gate. Its invoke returns gate.isSatisfied() boxed as a Boolean. Both the kind 0 branch and the default branch do exactly the same thing, and the result is recomputed on every call rather than cached. The composable side is meant to drive this from scroll state: it imports ScrollGateEffect and refers to the gate as QueueItem. So the invoker is tied to a type that has nothing to do with scrolling. The fix is to make the gate a Compose ScrollableState and have invoke return isScrollInProgress(). I keep the type in the constructor and the field aligned, and I leave the kind switch in place so existing callers still compile.

On the other side, the composable file should import ScrollableState under the QueueItem alias, so its call sites stay the same. The autoplay Kotlin file probably needs a JvmName of VideoAutoPlayKt so the Java class can link to it; I still need to check that. Callers that build ConditionInvoker with a QueueItem also need a look. A test should pin down that invoke tracks isScrollInProgress live, giving true while a scroll runs and false afterwards, and that every kind gives the same answer.